The account-cancellation screen masks the user's mobile number wrongly when the four middle digits appear more than once, for example 13812341234. The other occurrence gets masked too, so the number shown is garbled. Only the fixed middle position should be hidden, so the user can still recognise which number is being cancelled.

Right now, in CancellationActivity, the code takes getMobile().substring(3, 7) and then calls String.replace with "****". replace works on every occurrence of that substring, not on one position. So when the same four digits also appear elsewhere in the number, the later copy is hidden as well, and the text in tips shows the wrong masked number. The comment even admits this. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. That masks exactly indices 3 to 6 whatever the contents.

Other approaches, such as replaceFirst, would still match by content and would treat the digits as a regex. Building by position is more direct. The length needs at least 7 characters, as before. A shorter non-empty mobile would still throw at substring(3, 7), and that is worth a separate look. The replacementIndex variable then goes unused and can probably be dropped. A test should use a number with repeated digit groups, such as 13812341234, and expect 138****1234.